The tests in ArsenalInventoryJobsTest and RivenLifecycleTest each carry their own copy of the same player-reset steps: boot, close screens, install an empty arsenal inventory, and reset the frame data. The two copies can drift apart. Both tests should start from one shared, identical baseline state.

Today ArsenalInventoryJobsTest.reset boots the Launcher and calls closeScreens. It then fetches the player and stores a default ArsenalInventory tag, marked legacyMigrated, into INVENTORY_DATA. It sets FRAME_DATA to ArsenalData.defaultFrameData(), clears hotbar slots 0–8, clears EXTERNAL and runs "slot 1". RivenLifecycleTest.reset repeats the first part of this word for word. It leaves out the hotbar clearing, the EXTERNAL flag and the slot command, because it places a sword in slot 2 and selects "slot 3" itself.

I'll move only the shared part into a public static method on ArsenalInventoryJobsTest that returns the prepared ServerPlayer. RivenLifecycleTest already statically imports helpers like click and openInventory from that class. If the whole reset became the shared method, the hotbar wipe and "slot 1" would tangle with Riven's own setup. The test-specific steps therefore stay in each reset. In RivenLifecycleTest, the closeScreens import gives way to the new helper, and the CompoundTag, ArsenalInventory and ArsenalData imports there probably become unused and need a check. Both test classes should still pass unchanged, before and after each test.